Observers register incorrectly when two kinds of method finders are in use. A finder that should see every method can be handed the annotated-only result another finder cached for the same class, and the reverse can happen too. Which methods an observer gets then depends on which finder saw its class first. Each finder should return results for its own mode. Separately, when an observer method throws or can't be accessed, the failure disappears silently, which makes these problems very hard to debug. Failures should at least be logged.

Right now `findSubscriberMethods` looks up and stores results in the static `methodCache`, which is keyed only by the target's class. The Javadoc on that field even says every MethodFinder gets the same cached map whatever its `onlyAnnotated` flag is. So when a finder with `onlyAnnotated` true scans a class first, a later finder with the flag false gets back the narrower map, and the other order gives too much. I'll keep `methodCache` for the annotated mode, since it's public and other code may read it. For the non-annotated mode I'll add a second, private static ConcurrentHashMap. At the start of the method I choose one cache from the flag and use that same reference for both the get and the later put. I'm not making the key composite, class plus flag, because that would change the public map's type. The rule that empty results aren't cached stays as it is.

In `invokeWithArgs`, the IllegalAccessException and InvocationTargetException catch currently swallows everything. I'll log it with `Log.w`, including the method name and the exception, but still not rethrow, so dispatch to other observers keeps going. A test should scan one class with both flag values in each order and check that each finder gets its own method set. It should also check that the second call for the same flag returns the cached instance.